Across the action and view-state code, null checks and equality comparisons call an unclear helper, p0_2 in app.agent.ui, through its methods v and a, and other types carry similar opaque names. Readers cannot tell what these calls do. Each should call the standard Kotlin runtime equivalent so the code is readable, without changing behaviour.

Right now OpenSubmissionFormAction guards projectId and projectCategory in its constructor with p0_2.v(value, "name"). Its equals compares those same fields with p0_2.a. By shape and use, v is probably a parameter non-null check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am mapping each call onto that pair and not introducing a local helper. The sibling files use the same pattern: ActionProcessor, ProjectDetailAbsentViewState and FormStateLambda. They should all converge on the one standard runtime API and not keep a private alias.

The parameter-name strings passed to the null check have to stay exactly as they are, because they end up in the exception message. The newVersion primitive comparison stays as it is. I replace the import in this file and then check that nothing else still references app.agent.ui.p0_2 before treating it as unused. A test should pin down three things: construction with a null projectId or projectCategory still throws, naming the parameter; equals is true for equal field values; and equals is false when any one field differs.